When the home screen's page request fails, the app asks for it again immediately and never gives up. A persistent network failure therefore loops forever, hammering the API. Retries of a failing home page should be bounded to a few attempts.

Today onFailure in HomeRetryLoadCallback cancels the call if it was executed, calls fragment.initApi(), and then enqueues getHomeResponse_v2_2() with a brand-new HomeRetryLoadCallback. Each new callback starts with fresh state, so there is nothing to count with, and a server that never answers produces an endless chain of immediate requests. The same pattern appears in the sibling second, third and page callbacks, so I fix them all alike.

I keep a public failures counter on the callback and enqueue this instead of a new instance, so the count survives across attempts. Pre-incrementing and returning once it exceeds 3 allows exactly three retries after the first failure, four requests in all. The check goes after the cancel and before initApi, so a give-up does no setup work. I am not adding a delay or backoff here, only the bound. Reusing the same callback for a new Call is fine with Retrofit, since the callback holds no per-call state. A test should point the API at a dead loopback port and assert that exactly four requests arrive, then stop.